The door time-control list still calls RecyclerView APIs by unclear short names (D, h) instead of their readable public names. Those names won't resolve against the real androidx RecyclerView library, so the list setup should use the proper API names.

Right now the item animator's animateChange override calls D(viewHolder, true) to end the change animation at once and returns false. That keeps updated rows from flashing. The recycler view setup then calls h(...) to attach the ListDividerDecoration. Neither short name is a readable RecyclerView API, so D should become dispatchChangeFinished and h should become addItemDecoration. The behaviour stays the same. The change is still finished right away with the old holder, no animation is scheduled, and the divider using ResourceIds.list_divider is still added after setAdapter, setHasFixedSize and setItemAnimator.

The same D call shows up in the keyturner, opener and warnings fragments, and in the opener one the override itself is named y. Those need the same renaming, or the opener's override won't match DefaultItemAnimator. Other files probably need a look for similar names. A check should confirm that changed rows still update without animation and that dividers still render.